In the panel container, after a panel is closed with the close animation, opening a panel again sometimes skips the show animation or animates from the wrong place. This also happens after the orientation changes. Opening a panel should animate correctly every time, whatever the previous close or configuration was.

The close path sets mIsCloseAnim to true, starts mAnimationPosition at the external panel height, and clears mPendingStatus. Each draw step then decrements the position until it reaches zero, and at that point mIsCloseAnim is cleared. The problem is mNeedShowAnim. The close path never sets it, and the end of the close animation never resets it. Its value after a close is therefore whatever was left over from earlier, so the next open may or may not run its show animation. I plan to set mNeedShowAnim to true when the close starts and clear it when the close animation finishes. That ties the flag to the close lifecycle and avoids guessing its value later in the open path.

The configuration-change handler already resets mNormalSize to -1 so that the next layout captures a new baseline. mDefaultBottom holds a stale value from the old orientation, so I reset it to 0 there as well. I still need to check how mDefaultBottom is used afterwards, to confirm that 0 is treated as "unset".

A test should run close, then open, and check that the show animation plays. It should also rotate the screen and then open a panel, checking that the panel animates from the correct bottom position.